Both hashing helpers in theSpikeAPI build the hex form of the digest twice. The first StringBuffer, sb, is filled and then never read. This dead work clutters the code and wastes effort on every call. It should go, and the returned value must stay exactly the same.

Two methods follow the same pattern. One takes a String and updates the digest with its bytes, and the other takes raw bytes. After calling digest(), each runs two loops over byteData. The first loop appends `Integer.toString((b & 0xff) + 0x100, 16).substring(1)` to sb. The second uses `Integer.toHexString(0xff & b)` to build hexString. The visible code gives no sign that sb is ever used, so the first loop is leftover. I'm keeping the hexString loop because that is probably the one the method returns. Before deleting sb, I'll check each method body to confirm nothing later reads it.

I could keep the sb version instead, since it pads to two characters on its own. Doing that would mean changing the return statement, and it risks changing the output if the zero-padding in the hexString loop works differently. Deleting the unused block is the smallest change and leaves the output untouched. A test should hash a few known inputs, including digests that contain bytes below 0x10. It should check that the hex strings are the same before and after the change, for both the String and byte overloads.